The city picker for the weather screens no longer builds against the shared base library. The library now provides its base activity hooks, request helper, JSON callback, string and logging utilities, preferences, location helper, two-button dialog and database query types under different packages and names. The other activities are moving to the same library, and this screen still uses the old ones. It needs to compile and behave exactly as before: list the stored cities and the located city, show the permission dialog, report network failures with a retryable failed view, and delete a stored city.

Right now this activity imports its database helper, logger, shared preferences, request loader, JSON callback, string utils, location helper and tip dialog from older packages. It overrides `onCreateContent` and `onPostInit` from `BaseActivity`. Its request callbacks take a parameter of type `v` from `e.y.a`, and the delete path holds a query builder typed as `g_2` from `n.a.a.k`. I can't tell what those two names mean, and I don't need to. The only thing that matters is the type they have to become.

The base library has been consolidated, and `BaseActivity` now declares `init(Bundle)` and `setAppTheme()` as its hooks. The other activities being migrated show the same pattern. Weather15DayActivity goes from `onCreateContent`/`onPostInit` to those names. ForumMessageActivity goes from `onInit`/`onEmptyHook`, and ForumDetailActivity from `initView`/`initListener`. All of them end up on `ApiRequest`, `lib.base.core.callback.JsonCallback` and `com.squareup.okhttp.Request` in the callbacks, and ForumMessageActivity swaps its tip dialog for `Custom2btnDialog`. Until this file follows, it can't satisfy the new base class, and its `JsonCallback` overrides won't match the new signatures.

I'll do a straight rename rather than add adapter classes or keep the old types as aliases. The body of `onCreateContent` moves unchanged into `init`, and the empty `onPostInit` becomes an empty `setAppTheme`. The `DataLoader<WeatherCityEntity>` field and its lazy construction become `ApiRequest<WeatherCityEntity>`. `createPermissionDialog` returns and constructs a `Custom2btnDialog` with the same `R.style.DialogTheme`, and it keeps wiring `getNegativeButton()` to dismiss. The `onBefore` and `onError` overrides take `Request`, and their bodies stay as they are. `onError` still toasts "网络请求失败", calls `mLoadingView.showFailed(true, id)` and installs the retry listener. The query builder becomes greenDAO's `QueryBuilder<CityInfoEntity>`. The imports for `RefreshEvent`, `CityDbHelper` and `NetworkUtils` stay under `app.base.core`.

The parts I'm least sure about are the ones I'm leaving alone. The delete path still calls `queryBuilder.a(...)`, `CityInfoEntityDao.Properties.City_id.a(...)` and `queryBuilder.b().b()`. Once the declared type is `QueryBuilder`, those short method names have to exist on it and on the property type, and that still needs a look. The same applies to `getNegativeButton()` on `Custom2btnDialog`, to whatever request method `ApiRequest` offers for the city search, and to `getCityQueryBuilder()` on the relocated `DatabaseHelper`. The surrounding try keeps the existing behaviour: if the delete throws, the item stays in the adapter.

Beyond this file, `BaseActivity` itself has to declare `init` and `setAppTheme`. `ApiRequest` has to carry the weather-city call the loader used to expose, and `JsonCallback` has to be typed on okhttp's `Request`. Any remaining activities still on the old hook names will need the same treatment. I'd also check that nothing else in the project still references the old `DataLoader` or `TipDialog`.

For verification, the main thing is that the module compiles with no old-package imports left. After that, a manual or instrumented check should confirm a few things. Opening the picker lists the stored cities. Denying location permission shows the dialog, and its negative button only dismisses it. A forced network failure shows the toast and the failed view, and tapping the failed view retries. Deleting a city removes both the stored row and the list item. If I can write a test for the delete, it should assert that the row matching `City_id` is gone afterwards.